The bottom dialog base fragment can crash with "The specified child already has a parent" when the sheet is shown a second time, because it reuses its cached view. Separately, the loading dialog it shows is attached late, so code that runs right after showing it cannot rely on it being there. Both should work reliably.

The base fragment keeps its inflated view for the life of the instance, as the existing comment says. On later onCreateView calls it skips initView, initData and initListener and returns that same view. When the fragment is dismissed and shown again, the old view may still be attached to the previous sheet container. Handing it back as-is makes the framework try to add a child that already has a parent, which throws. In the branch where the view already exists, I can detach it when its parent is a ViewGroup. That keeps the caching and the run-once initialisation, and avoids inflating afresh, which would rerun the setup or lose state. If the parent is null or not a ViewGroup, nothing changes.

Both loading-dialog helpers call show(), which only schedules the transaction. A hide that follows quickly, or a second call, can run before the dialog is attached. Switching to showNow on the child fragment manager commits it right away. showNow can throw, probably if state is already saved, but the existing try/catch still covers that. A test should show, dismiss and re-show the sheet without a crash, and check the loading dialog is added as soon as the call returns.